The login tests cover password logins but not the host-app sign-on path. That path first asks the manager which roles a phone number holds, then signs on by number alone. A regression could let a number sign on as a role it doesn't have, or break the site sign-on outright. The tests should pin both cases: the role check, and sign-on that succeeds only for an existing role.

The tests in HjApplicationLoginTest cover password logins through paths like /m/login/engineerlogin.jhtml. They also check that a wrong password or role returns the server's error. Nothing exercises the sequence JumpActivity uses, where the manager's role check runs first and then the sign-on goes through without a password because the host app vouches for the number. I'll add one test that mirrors that flow end to end. It registers a site-only number with the existing register helper. It calls checkrolebyusername and asserts isengineer is "0" and issite is "1". Then siteloginbysf must return the site whose m_username is the registered name.

The key edge case is the role the number lacks. engineerloginbysf with the same username must fail with a TWException whose message is "用户名或密码错误". So a missing role surfaces as the same error as a bad login, not as empty data. That differs from the password path, where an earlier test only asserts that Data is null. The role check goes to the full manager address, while the sign-on calls use relative paths. Both go through TWService.getInstance().getData, so the fake server probably has to answer both. That still needs a look.